If the PIN attempts run out and the app is closed at the lockout dialog, the next start stays stuck. No PIN screen opens and nothing else happens. Instead, a locked-out user should be taken to sign in again, with their last account's phone already shown.

In executeLoginFlow, once the user is authorized and isPinEnterEnabled is true, the flow calls checkPinCode. That returns isPinSet && pinCodeAttemptsRemain > 0. The OpenPinCode label is published only when the result is true. A false result publishes nothing, so a user with zero attempts left (or no PIN set) gets no navigation at all. The fix is to treat false as "must sign in again" and call publishRegistration(getLastUsedAccount()), the same route the unauthorized branch probably takes. A thrown exception still just logs and returns, which I leave as it is. I also update the comments above executeLoginFlow and checkPinCode so they describe the new routing.

The test starts signed in with phone 79991900012. It sets the PIN to 2580, turns PIN entry on and sets the remaining attempts to 0. It then waits for CheckAccountFragment and asserts that the formatted phone "+7 999 190-00-12" is displayed.